The balance presenter, like several other presenters and view models, calls RxJava through cryptic short names (a_2, l, m, b, d) instead of the library's public API. That is hard to read and will not compile against the real library. It should use the proper RxJava types and operators, with the same behavior as today.

BalancePresenter keeps its requests in a field of type io.reactivex.disposables.a_2. In queryBalance it chains BalanceRepository.queryBalance(userId, "1") through .l(AndroidSchedulers.mainThread()) and .m(new Consumer…), then adds the result with disposables.b(...). onDetach calls disposables.d() before super.onDetach. From how they are used, these are probably CompositeDisposable, observeOn, subscribe, add and clear. The file already imports Disposable, Consumer and AndroidSchedulers by their real names, so only these few spots break the pattern. The same mapping is being applied in BankSupportPresenter, SetPasswordPresenter and the view models.

I rename each use to CompositeDisposable, observeOn, subscribe, add and clear and keep the logic as it is. For onDetach, clear rather than dispose matters. It cancels pending requests but leaves the container usable, so a presenter that is attached again can still collect new requests. The showLoading handling inside accept stays unchanged. A test should check that a request still pending at onDetach never reaches the view, and that a queryBalance after onDetach still delivers its result.